In the English test detail screen, the audio playback time shows the wrong minutes on devices whose time zone has a non-whole-hour offset from UTC. The position and duration should display correctly in every time zone. The screen also shouldn't crash when the web view is missing while content loads.

Right now formatTime builds a SimpleDateFormat with "mm:ss" and formats new Date(ms). That treats a duration in milliseconds as a moment since the epoch and renders it in the device's default time zone. For zones whose offset is a whole number of hours the minutes happen to come out right. For zones with half-hour or 45-minute offsets, the minutes shift by the offset. Setting the formatter's zone to UTC fixes this with the smallest change, since the epoch then maps to 00:00 and no offset applies. I could do the arithmetic by hand with ms / 60000 and ms / 1000 % 60, but keeping the formatter matches the existing style.

One edge case stays as it is: "mm" still wraps past an hour. Separately, the load path calls mWebView.loadUrl unconditionally. Other places already guard mPlayer for null, so I'll add the same guard for mWebView. A test should format a known duration under a non-whole-hour default time zone and check the expected "mm:ss".